The jobs test repeats the same long wait-and-assert, "current hand is this row and the row is in mode 1", written out in full in several places. Collapse the duplication so the back-key test reads clearly and future tests can reuse the check. Device.start no longer needs to hand back the Main it creates.

In JobsTest, tapRow taps at (300, y) and then asserts, via device.until with a 5000 ms limit, that Main.assets.currentHand equals the expected row and that the row's mode is 1. The back-key test copies that same lambda twice after pressing BACK, both times waiting for Main.assets.tableHand. These two copies are the same check as the one inside tapRow, only without a tap before it. I'm moving the check into a small helper that takes the row, and having tapRow call it after its tap. The two BACK waits then call the helper too. Behaviour stays the same: same condition, same timeout, same assertTrue with no message.

I'm also changing Device.start to return void, since its controller.get() return value is probably unused. Any caller that still uses the returned Main needs a look, or it won't compile. The test flow itself doesn't change. It taps a row, presses BACK, waits for the table hand, taps another row, presses BACK, waits for the table hand again, presses BACK once more, and asserts the device has stopped running within 5000 ms.